Adding an info message, or appending another execution DTO's maps into this one, throws a NullPointerException when the target DTO's message or maps were never initialized. Both operations should work on a freshly built or partially filled DTO, treating the missing values as empty.

Right now addInfoMessage checks only that the incoming message is not nil, then calls fInfoMessage.length() directly. If fInfoMessage is still null, that call fails. appendMaps has the same problem: it passes fMapOfStrings, fMapOfLists and fMapOfTables straight to appendMap as targets, so a null target map probably fails as soon as appendMap tries to add to it. The cause is that these fields are not guaranteed to be set before these methods run.

I want to fix it locally with lazy initialization. An empty string for the message, and empty LinkedHashMaps of the matching generic types for the maps, keep insertion order. I don't want to rely on constructors, because other construction paths or setters may still leave the fields null. The other DTO's getters can probably also return null, and that needs a check inside appendMap. Tests should cover a first message on a null field, giving no leading comma, and appendMaps on an empty target, ending with the other DTO's entries.